The generated model classes (Operator, MessageError, GeoPoint, CDM and the rest) only compile by casting through Object, so type mismatches show up at run time instead of in the compiler. The default validation context and delta policy lookups should type-check without those casts.

Today each class's validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its deltaAttributes method does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit that the two ValidationContext types are unrelated at compile time and that the cast works only if DEFAULT happens to be an engine context. The cause is in the declared types, not in these callers. I could not change the double casts to direct casts, because the compiler accepts the conversion only through Object.

So the real fix is probably in the shared types: DEFAULT needs to be typed as, or resolve to, the engine ValidationContext, and getPolicy needs to return ClassDeltaPolicy, likely through a narrower or generic return type. Those declarations still need a look. With them in place I drop every cast and the comments that explain them, in this class and in every other generated class that uses the pattern. The null-policy branch keeps working as before. A test should validate with DEFAULT and run a delta both with and without a registered policy, so a ClassCastException would surface if anything is wrong.